The REST storage provider no longer builds its store. It still refers to generated component classes and builder methods that no longer match the component and module classes it now has to use. It should build a fresh store graph from the current account's configuration on every call again.

Right now the provider calls DaggerAppComponent and DaggerRestFsComponent. It feeds in the config, the current session's AccountConfig and SessionListener, and the keyStore through accountSettings, accountConfig, sessionListener and authClient, then asks for tresorService(). The AppComponent it should use exposes a plain builder() that takes the module through appModule(). It returns a StoreAccess, and that gives the RestFsStore through getStore(). RestFsComponent's builder names its setters appConfiguration, restFsUserConfiguration, accessTokenStorage (now typed as SessionListener) and authService. I map each value onto the setter of the same type. The config goes to appConfiguration, currentSession.first to restFsUserConfiguration, currentSession.second to accessTokenStorage, and keyStore to authService.

AppComponent.build() fails fast unless appModule() has been set. RestFsComponent's builder throws when context is missing. So every setter has to be called, and nothing should be dropped. I keep requireRestFs(store) and the per-call rebuild so that account switches are picked up. Other callers that still use the old class or method names probably need a look too. A test should check that two calls return stores built from the session active at each call, and that a missing context fails with the IllegalStateException.